Editing an entry from today's events list damages the saved row. When the edit screen opens, the type dropdown does not show the type the entry already has. After saving, the entry loses its event type, its "remember moments" setting and its remember date, so it shows up blank or wrong on the events screens. Editing should keep every field the user did not change, store the remember flag the user chose, and refresh the remember date from the newly picked date. The dropdown should open on the saved type.

In `EditRecentsevents.onCreateView`, `int_find_view_by_id(view)` runs before the bundle is read. The spinner selection is set inside that method from the partner type taken from the arguments. Because the call comes first, the type is probably still an empty string at that point, so the spinner stays on its default entry. I'll move the call to after the arguments are read, including the event type. I also need to check that partnertype is among the fields read before it.

The save path has the bigger problem. `update_other_events` writes NULL for any column that has no key in the map. The handler puts in yourname, partnername, partnertype and the rest, plus `id`. It never puts `remembermoments`, `rememberdate` or `eventstype`, so every save from this screen clears those three columns. The comment says every key is rewritten on each save, but that is not true today.

I could change `update_other_events` so it only touches the keys it receives. That method is shared, though, and other screens may depend on its full-row behaviour. The smaller fix is to have this screen supply every column itself. I'll read `eventstype` from the arguments and pass it back unchanged, since this screen doesn't edit it. `strnotify` already holds "true" or "false" after normalisation, so it can go in as is. For `rememberdate` I'll format the newly parsed `date1` as "MMMM ,dd", so the value follows the date the user picked rather than a stale one. That formatting needs to happen inside the existing try block, after the parse. If the bundle has no `eventstype`, `getString` returns null and the column stays NULL, which is no worse than today.

A test should open an entry dated today from the events screen, change a field, and save. It should then check that the stored row still has its original `eventstype`, that `remembermoments` matches the checkbox state, and that `rememberdate` equals the chosen date in "MMMM ,dd". It should also check that the type spinner opens on the saved partner type.